Releasing a MediaPlayerController leaves its dedicated player thread running. Each controller starts its own thread, so every released controller leaks one. After release, the thread should end once its pending work, including the player's own release, has finished.

Today the controller starts a HandlerThread named "Exo-Thread-" plus its hashCode when it is constructed. That thread's looper backs both exoDispatcher and the player. release posts a block to that thread. The block cancels exoScope, releases the player and nulls it, but nothing ever quits the thread. The old comment assumed initMedia could create a new scope later, which suggests reuse. In practice a released controller is not used again, so its thread is only leaked.

I'll call quitSafely on exoThread at the end of release, after the block is posted. I'm not using quit, because that would drop the queued block and the player would never be released. quitSafely lets the messages already queued run first. I'll update both comments to say the thread ends in release and that the controller is not reused. The test initializes a clip, waits for "ready", releases, and then checks that no live thread keeps that name.